The decal download listener and logging calls across the decal module now use new, consistent method names. The bubble panel binder still overrides the old names, so it no longer compiles and would stop receiving download callbacks. Bring it in line, with behaviour unchanged.

DecalBubblePanelViewBinder overrides onDownloadSuccess and logs through DLog.d. That handler acts only when the pack info has a non-empty dpId and decalType 3, which is the bubble type. The class also overrides onPackageUpdated with an empty body. All of these carry @Override. Once the listener methods are renamed (to onDownloadSucceed and onDownloadFailed) and DLog.d becomes DLog.debug, this class breaks the build. I could keep forwarding aliases under the old names, but the face and font binders and DecalsDownloadView are moving to the new names directly. Aliases would leave two spellings of the same API, so I rename in place.

The failure override stays empty, as the old onPackageUpdated was, so a failed download still does nothing in the bubble panel. The type-3 filter and the body of the success handler stay as they are.

A test should pin down three things. A type-3 pack with a dpId reaches the success handler. Packs of other types are ignored. The failure callback has no effect.